Every Robolectric test class that talks to the stub server repeats the same block: start a StubServer on a free port before the class, publish its address as the api.base.url system property, then stop it and clear the property afterwards. This duplication is tedious and easy to get subtly wrong. The setup and teardown should be declared once and reused by every such test class, with behaviour unchanged.

Today FlightJobsTest keeps a static StubServer. In a @BeforeClass method it starts it with new StubServer(0).start() and sets api.base.url to stub.baseUrl(). In an @AfterClass method it stops the server and clears the property. CharitiesTest, QuickAccessWidgetTest, MainShowcaseTest, TravelScreensTest, ManifestInjectionTest and ShebaTest repeat this almost word for word. Only MainShowcaseTest has a comment, which says the address must be set before the application is created so the DI root's AppApiHelper reads it. I want one JUnit class rule, StubServerRule, that does the start-and-publish and stop-and-clear. Each test class then declares it as a public static final @ClassRule field. A shared base class is the other choice, but it would take up each test's single superclass slot and hide the lifecycle. A rule keeps the setup visible at the field and composes with the Robolectric runner.

The rule has to keep the ordering: the property must be set before the application is built. A class rule wraps the class statement just as @BeforeClass does, so that should still hold, though I want to confirm it under RobolectricTestRunner. Tests that need the address, like searchReserveAndBookARoundTrip, will reach it through stub.server().baseUrl(). The rule must stop the server and clear the property even when a test fails. The existing tests passing unchanged is the main check.